Requests sent through the network client need a fixed header layout. The shared headers (cache control, app name, device time and a signature over the device identity) come first. Any headers the caller passes come after them. The backend probably depends on this order and on a valid sign, and nothing checks it today, so a regression could go unnoticed.

`NetworkClientImpl.get` takes a URL, a map of caller headers and a third argument, then sends the request through the ttnet stack. I want to check the headers as they actually leave the client, not as the test server receives them, since the server side may reorder or merge them. So I register an interceptor with `com.bytedance.ttnet.e.e.a`. It copies `chain.jq().jh()` into a list and then passes the request on unchanged. The list is cleared on each call in case other requests pass through.

The test makes one `opconfig` call with a single custom header, `X-Own`. It asserts that the first header is `Cache-Control`, that `X-Own` is last, and that `app_name` is `faceu_oversea`. Order is checked on the list. Values are looked up through a map keyed by name, so a repeated name would only keep its last value.

For the signature I rebuild it with `SignUtil.sign` from "android", "5544", the device time taken from the header, "did1", "iid1" and "35". Those identity values probably come from the test's setup, which I still need to confirm. The interceptor is registered globally, so I should check whether it leaks into other tests.